When the screen is rotated while the stopwatch timer is running, each new landing screen binds to the timer service again, and the old binding is never released. Bindings pile up and the old activity leaks. After a rotation there should still be exactly one binding, and the timer should keep running.

Today StopWatchManager binds to the stopwatch service, and when LandingActivity is destroyed, its teardown kills the terminal presenter and closes the repositories. Nothing releases that binding. A configuration change creates a fresh activity and manager, which bind again, so every rotation probably adds another live ServiceConnection that still points at the dead activity. I'll give StopWatchManager an unbind method and call it from the activity's destroy path, next to terminalPresenter.kill(), guarded by a null check on stopWatchManager. I unbind through the application context because that is probably the context the bind used. The service is started as well as bound, so dropping the binding does not stop the timer. Guarding on stopWatch being non-null covers a manager that never connected, and clearing the field makes a second call harmless.

The test signs in, opens "Add a report", and starts the timer. It records how many connections the shadow application holds, then recreates the current activity and idles. It checks that "Timer running" is still shown and that the bound-connection count equals the count from before the rotation.